The invisible-content checks across the model implementation classes each call their own per-feature internal getter (such as the operation prototype, port prototype and software composition getters here) to decide whether a referenced target is unreadable. Every class spells this out by hand. I want these checks to resolve the referenced object in one uniform way, keyed by the feature id, so they stay consistent and are easier to maintain.

In this class, mdfContainsInvisbleElementContents first defers to the superclass and then checks each of three references for invisibility. The references are the operation prototype, the port prototype and the software composition. For each one it calls the numbered internal getter, such as getInternalOperationPrototype1661342504. It returns true if the result is an MDFNoReadAccessProxy, or if it is an MDFObject whose hasReadAccess() is false. The same pattern repeats across many classes, each with its own named getter, though two share getInternalVariationPoint231890478. The only thing tying them together is the numeric suffix.

I intend to replace each getter call with resolveRamcProxy, passing that same number. The lookup then goes through one shared path keyed by feature id, and I avoid adding yet another per-class helper. It matters that the literal passed matches the suffix exactly, for example 660235978 for the software composition. A wrong id would silently check the wrong feature. The boolean logic and the order of the checks stay identical.

I still need to confirm that resolveRamcProxy is reachable from MARObjectImpl and the other base classes. I also need to check that it returns the same object the internal getter did, including proxies. A test should pin down that an unreadable proxy on each of the three references still makes the method return true, and that fully readable references still make it return false.